The Robolectric tests can only press controls by looking up view ids. Tests for the "More" screen need to press rows and buttons by the text a user sees, such as "关于我们", "意见反馈", "提交" or "返回". That keeps the tests written the way a person would use the app.

Host already has screen(), which walks an activity and reports its name and the texts a user sees. There is nothing that goes the other way, from a visible text to a tap. The "More" rows and the buttons in the About and Feedback screens are probably labelled TextViews inside clickable containers. So matching by text has to land on the TextView and then climb to the clickable parent. Calling performClick on the label itself would usually do nothing. Using findViewById with R.id values would tie the tests to layout ids instead of what is visible.

I'll search the decor view depth-first and take the first TextView whose text equals the wanted string exactly. Then I'll check it and walk up its parents until I reach a view where isClickable is true, and call performClick on it. If no view shows that text, the helper should fail loudly with an AssertionError. The parent walk assumes some ancestor is clickable, which still needs a look. If text appears twice, the first match in tree order wins. The MoreTest cases check this: opening each row, going back from About, and submitting feedback.